The @-user search screen no longer builds against the current UserCenter accessor, because it still reads the user's ID and stored position through the old property style. It should build again and keep sending the same user ID, keywords and stored coordinates in its map search request.

In getSearchData, AtUserActivity builds a MapSearchReq from three things: the userID from UserCenter, the typed keywords in content, and a LatlngDto filled from UserCenter's stored latLng. It reads UserCenter through the instance property. The new screens call UserCenter.getInstance() instead, both from Kotlin (TeamChatDetailActivity) and from Java (OtherAskQuestionActivity). So UserCenter probably exposes its singleton as a getInstance() method now, and Kotlin's instance shorthand no longer resolves. The fix is to switch the three reads in this method to getInstance().

I'm not adding a local alias or an extension property. That would hide the accessor the rest of the project now uses, and a direct call matches the other callers. Nothing about the values changes. The coordinates still come from the stored position, not from a fresh location fix, as the existing comment says. Other call sites that still use instance probably need the same update, and I still need to search for them. The check is that the module compiles and that the search request still carries the same userID and latitude/longitude as before.